When a full thread-list refresh is requested (no specific thread) and there are no local threads, the request should short-circuit with an error result instead of going to the server. Today the empty check happens too late for that to work.

Right now emptyFlag in ThreadListRequest is set only in onBeforeExecute(), when there are no local threads to send. But execute() is what checks emptyFlag, and onBeforeExecute() runs only after the request is already on its way. So on the first call the flag is still false. The short-circuit that hands the callback an error JSON built with JsonUtils.buildJson("result", "error") is skipped, and the request goes out anyway.

The fix is to run the same test at the top of execute(): if threadId <= 0 and MessageDatabase.getThreadList() is empty, set emptyFlag before branching. I'll leave the existing assignment in onBeforeExecute() alone rather than restructure the request lifecycle, and update the field comment to say where it's set now. A request for a specific thread (threadId > 0) must still go out even with no local threads. A test should pin down both cases: an empty list with threadId <= 0 gives the error callback and no network call, and threadId > 0 does not short-circuit.